The surveys job tests are split into many small tests that each start the app and walk the same screens again. The hub test and the history-filter test both open the surveys screen, switch to the history tab and wait for Anna's queued survey. The list test, the paid-vote test and the voters test each open the same at-vote list separately. I want these folded into fewer end-to-end journeys: one for the hub and its history by state, one for the at-vote list, its voters and a paid vote. Every existing check must be kept, and the suite should be quicker to run and easier to read.

Right now the surveys part of SurveysLotteriesJobsTest has five tests that overlap heavily. surveysHubShowsTopSurveysLatestAddedAndHistory checks the rating order, switches to tab 2 and waits until "UAZ Patriot I SUV 5 doors, 2014" appears in the history recycler. historyFilterKeepsOnlyThatState then calls openSurveys again, makes the same tab switch and does the same wait before it selects tab 1 of the inner tabs. It waits until "Moskvich 3 I Crossover, 2022" is shown and "UAZ Patriot I SUV 5 doors, 2014" is gone. On the list side, surveysListShowsSurveysAtVoteRankedByVotes, aVoteIsPaidAndThePaymentNeverCompletes and surveyParticipantsAreTheVotersWithWhomTheUserFollows each call openList from scratch. Every test pays for a fresh launch and navigation just to reach a screen the previous test already had open.

The first fold is simple. The history-filter steps follow directly after the hub test's history wait, because that test already holds the history fragment's view. I keep the root view as history so I can reach both R.id.recycler and the inner R.id.tabs, and I keep the "her queued survey" wait before switching to the added tab. That way the filter assertion still proves UAZ Patriot was there first and then drops out. The test is renamed to say it covers history by state.

The second fold takes more care because of the subscriptions row. The voters check needs Anna (user 1) to follow Boris (user 2), so the whole merged body goes inside the try, and the row is removed in finally. The list assertions come first: wait for "2. Volga Siber I Sedan, 2008" and check that the adapter has exactly 2 items, since the queued and added surveys are not at vote. The old participants test waited for the "1. Lada Niva" line instead. Waiting for the second rank also means the first row is bound before I tap item 0's stackPhotosView.

I order the voters section before the purchase on purpose. The purchase leaves the app on the payment-processing screen. Checking voters first means I return to a list that is still the plain at-vote list when I call list.openFirst(), rather than navigating away from a half-finished payment. The voters checks stay the same. Boris and Clara appear, Anna does not, Boris's row shows unsubscribe and Clara's shows subscribe. After that the purchase path waits for payment_processing_title, asserts votes(1) is still 11, and asserts that survey_voting_not_available is not shown. The extra subscription row should not affect the vote count, because votes sums survey_votes only. I mark the two sections with short job comments so each original intent stays readable.

An edge case to watch is reusing the list activity after following into SurveyUsersActivity. openFirst is called on the same list handle after another activity was started from it. That probably works under Robolectric the same way the hub test keeps using the surveys handle after changing tabs, but it needs a look if the run complains. The test that inserts a survey_votes row and removes it in finally is left alone. The news tests are being merged the same way, so this keeps the two files consistent.

In the end the merged tests must still pin down everything the five did: rating order, the history filter excluding other states, exactly two surveys at vote, the follow state on each voter, and a pending payment that leaves the vote count unchanged. The cleanup in finally must also run however far the merged test gets.